Several MainActivity fields have names that misdescribe what they hold. The field typed DynamicsEqualizer is called `standardEqualizer`, and others have similar mismatches. This misleads anyone reading the band-toggle and slider code. The fields should be renamed to match their types and roles, with no change in behaviour.

In Band5CheckedListener, the five-band branch turns off the field named `standardEqualizer`, then turns on `equalizerController` along with bass boost and stereo, and takes its bands from that controller. The other branch does the reverse. In that branch the bands come from `standardEqualizer`. That field is declared as a DynamicsEqualizer, so the name suggests the opposite of the real engine. It makes the "switch one engine off before the other on" ordering harder to follow. I'm renaming it to `dynamicsEqualizer` in MainActivity. I'm also renaming the neighbouring fields whose names don't fit their use. Examples are `touchDownX`/`touchDownY` becoming `bassLevel`/`stereoLevel`, and `proPresets`/`basicPresets` becoming `band5Presets`/`band10Presets`.

This is a pure rename. The enable/disable order, the bass boost and stereo calls, and the unchecked ArrayList cast stay the same. Every reference must follow the rename, including VerticalSeekBar's band-level path and the other users of these public fields. A compile is the main check. Beyond that, a test only needs to confirm that toggling five-band still loads bands from the expected engine.